Hotlines that have profile handover enabled are meant to pass the caller's context (phone number, topic, language, customer and booking details, consent to call recording) to the smart IVR before the number is dialled. Today the action that builds this request still uses outdated types, services and request field names, including sending the service key as a customer id. Tapping such a hotline just dials. The handover should work against the current help-center data so that agents receive the context with the call.

The confirmation action builds a `SmartIvrRequestModel` from a `List<PathItem>`. It resolves the subject through `helpCenterSynchronizer.getSubject`, the language through `localeProvider.getLanguage()`, and the customer and booking parts through `toCustomerInfo` and `toBookingInfo`, then hands the result to `sendSmartIvrRequest`. None of that matches what the view model holds now. Its state path is a list of `Path`, it navigates with a `ContactOptionNavigator`, and the request model has `phone`, `serviceKey`, `callRecordingAgreementAccepted`, `topic`, `customerInfoModel` and `bookingInfoModel`. The service key went into `customerId`, which the KDoc even documented.

I am keeping the action's shape: the msisdn built from the calling code plus the number with leading zeros trimmed, the nested resolution, and null data passed straight to both mappers. I only rebind it to `contactOptionNavigator.getBreadcrumb(path)`, the `language` property, `toObtaFen`/`toBoundSummary` and `postCustomerCareContext`. Moving this logic into the view model would be possible, but a separate action passed as the launch block keeps the view model's reducer small. For that, the view model has to expose `contactOptionNavigator`, `smartIvrMapper`, `dataInteractor` and `localeProvider`, and take a country code provider. A `Call` option with `isProfileHandoverEnabled == true` then opens the number dialog instead of dialling. Confirming launches the action on the io dispatcher and immediately sends the dial effect, so dialling does not wait for the request. A missing service key becomes an empty string.

A test should pin down the request fields: the phone is the calling code joined with the number after `trimStart('0')` has stripped every leading zero, the service key lands in `serviceKey`, the consent flag is carried over, the topic comes from the breadcrumb of the given path, and null bound data still produces a request. It should also check that handover-disabled calls still dial directly.